In the SQLite helper tests, three tests (`queryListsNewestFirst`, `updateChangesOnlyThatNote`, `deleteRemovesOnlyThatNote`) each open with the same two `insertDate` calls to seed notes. This duplication makes the fixture easy to change in one place and forget in the others. I want the shared seeding defined once so the tests stay consistent and easier to read. Test behaviour should not change.

Right now `queryListsNewestFirst`, `updateChangesOnlyThatNote` and `deleteRemovesOnlyThatNote` each start with the same two calls on `helper`: one inserting note "a" with "2025" and "08:00", and one inserting "b" with "2026" and "09:00". The assertions after that rely on those exact values and on the order of insertion. For example, the query test expects the note with id "2" and content "b" first, and the update and delete tests target id "1" and expect "9" to be missing. If someone edits the seed data in one test and not the others, the tests drift apart without anyone noticing.

I'll put the two inserts in one private helper next to the existing `assertNote` helper and call it at the top of each of the three tests. The values and their order stay exactly as they are, so the ids each test depends on stay the same. I'm choosing an explicit call instead of moving the inserts into the setup method, because at least `openCreatesEmptyDatabase` probably needs an empty database. Seeding for every test would break it or force changes to its assertions. No production code changes, and no new assertions are needed. The existing tests passing unchanged shows the refactor is correct.